The main screen's code, and the receivers and services that share its settings, are full of bare numbers where Android has named values. Examples are API levels written as 16, 21, 23 or 26, the shared-preferences mode passed as 0, bottom-sheet states written as 3 and 4, and a counter limit written as 02. Readers have to look up or trust comments to know what each number means, and the leading-zero literal looks like a typo. I want these spelled out by name so the intent reads directly, with no change in what the app does.

In the main activity, the runtime permission request in onCreate is guarded by `android.os.Build.VERSION.SDK_INT > 21`. The two `finishAffinity()` calls in the back handling and the native-ad image branch use `>= 16`. Both `getSharedPreferences("SpeakCallerName", 0)` calls, the one in onCreate and the one in the reset routine, pass a bare 0 as the mode. `showBottomSheetDialog` compares `mBehavior.getState()` to 3 and calls `setState(4)`, and a comment has to explain that these mean expanded and collapsed. The launch counter resets when `count > 02`. None of this is wrong at runtime. The problem is only that each number needs outside knowledge or a nearby comment to decode.

The fix is to use the platform's own names. That gives `Build.VERSION_CODES.LOLLIPOP` for 21, `JELLY_BEAN` for 16, `Context.MODE_PRIVATE` for 0, and `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` for 3 and 4. The `02` becomes a plain `2`. The leading zero makes it an octal literal, which happens to equal 2, so nothing changes, but it invites confusion. I am not adding my own constants file or helper, because the SDK already provides exactly these names and any reader can look them up. Once the bottom-sheet states are named, the comment that explains 3 and 4 is redundant. I'll cut it down to the part that still says why the sheet is collapsed.

I have to keep every comparison operator exactly as it is. The permission guard stays strictly greater than LOLLIPOP, so API 21 itself still skips `mypermissions()`. The existing comment says "above API 21", so that matches. The JELLY_BEAN checks stay `>=`, which matches the comment that `finishAffinity` exists from API 16. Since `Build` is already used unqualified elsewhere in this file, it is presumably imported, and the fully qualified `android.os.Build` in onCreate can become plain `Build`. I still need to confirm that `Context` and `BottomSheetBehavior` are imported here. `mBehavior` is probably declared with that type, and `context` with `Context`, but I'll check rather than assume.

The same settings file, "SpeakCallerName", is opened in several other places. These are the SMS and call receivers and the call, SMS and notification services, and they carry the same kinds of literals. Examples are `SDK_INT >= 23` before the format-aware `createFromPdu`, `>= 26` for the notification channel, `> 15` before `setOnUtteranceProgressListener`, `<= 23` around `setLanguage`, and the getSharedPreferences mode 0. The call receiver goes further. It reads the raw extras keys "state" and "incoming_number", calls `getSystemService("audio")`, and switches on ringer modes 0 and 1. I'll apply the same naming there so the whole codebase reads the same way. That means `M`, `O`, `ICE_CREAM_SANDWICH_MR1`, `TelephonyManager.EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`, `Context.AUDIO_SERVICE`, and the `AudioManager.RINGER_MODE_*` constants in the switch. The `> 15` check becomes `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`, so that each comparison keeps its original shape. The odd `setLanguage` branches, which do the same thing on both sides, are out of scope. I only rename the bound there.

For these substitutions to be pure renames, each named value has to equal the literal it replaces. LOLLIPOP is 21, JELLY_BEAN is 16, ICE_CREAM_SANDWICH_MR1 is 15, M is 23, O is 26, MODE_PRIVATE is 0, and STATE_EXPANDED and STATE_COLLAPSED are 3 and 4. The extras keys and "audio" likewise match the telephony and context constants. Switch cases on `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` compile because they are compile-time constants.

Since behaviour should be identical, a test should pin down what the literals controlled. The permission prompt should appear only above API 21. The counter should cycle 1, 2, 3 and then back to 1 on the next fresh launch. Reset should clear "SpeakCallerName" and restore the onCreate checkbox defaults. Back should call `finishAffinity` when no native ad is loaded. An expanded in-layout sheet should collapse before the exit sheet shows. On the receiver side, a ringing call in silent or vibrate mode should announce only when the matching setting is on.